Screen navigation in the game activities uses bare integers such as 20, 70 and 210 for screen indices. Nothing says which screen a number means, so transitions are hard to read and easy to get wrong. Every activity should refer to screens by readable names from one shared place.

In GameOverActivity, getScreenIndex returns 70. The back handler and the dialog's title button call ScreenUtil.removeUpTo(210), and the retry path calls ScreenUtil.change(20) and sets V.state to 1. Other activities use the same numbers for the same screens. ItemActivity, StatusActivity and EquipActivity all return to 20 during battle, and TreasureActivity returns to 60. Only comments make the meaning clear, such as "240 is TrapActivity's screen index". One mistyped number would send the player to the wrong screen, and the compiler would not notice. I'll give each index a named constant in a shared game.util.C class and replace the literals in every activity, not just this one. Each screen then has a single definition. Keeping numbers local to each file would not give that.

The constant values must equal the old numbers exactly. Code that compares screen indices numerically probably depends on them, so I need to look at ScreenUtil and BaseActivity too. Behavior should not change: a test should confirm that GameOverActivity still reports 70, still removes up to the title screen, and still changes to battle on retry. V.state stays a bare 1 for now.